The DI definitions that build view-model factories still import `UserSessionManager` from the old `session` package and call `getPlusChanges()` on it. They need to point at the relocated session manager and its Kotlin-style API so that the factories keep compiling and wiring the same dependencies.

This definition builds a `SeriesDetailViewModelFactory` from scope lookups. It imports `session.UserSessionManager` and feeds `plusChanges` from `getPlusChanges()` on that instance. The session manager now lives under `app.session2`, and there it exposes the stream as a `plusChanges` property rather than a getter method. So the import has to switch to `app.session2.UserSessionManager` and the call has to become plain property access. The `TypeKey` lookup and the null qualifier stay as they are, and so does the separate lookup for the `userSessionManager` argument.

I could keep a compatibility shim in the old package, but that would leave two types behind one DI key. It is cleaner to move every caller. The same rename applies in the other definitions, including `AppVisibilityTracker.getStates()` becoming `states`, and some doc comments still mention the old method names and need a look. A test should resolve this definition and check that `plusChanges` is the stream from the resolved manager.